CameraView has accumulated small bits of clutter that make it harder to read. It builds a date formatter it never uses and hides the warning with a suppression annotation. It creates a temporary local only to copy it into the preference-listener field. It reads sensor values through a second, underscore-prefixed alias on SensorState instead of the ordinary singleton field, and that alias exists only for this class. The cleanup should leave CameraView with no unused objects and a single name for the sensor singleton. Drawing, orientation handling and preference reading must not change.

The constructor of CameraView starts by creating a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss". It is marked @SuppressWarnings("unused"), and the object is built and thrown away every time the view is constructed. Next, it creates a PreferenceListener into a final local `l` and assigns that to the `preferenceListener` field. Later it passes `l` to registerOnSharedPreferenceChangeListener. In the drawing code, azimuth, pitch, roll, accuracyStatus and accuracy are all read from `SensorState._instance`. SensorState declares that name as a second static final field pointing at `instance`, with a comment saying it exists because CameraView reads it under that name.

None of this is a behaviour bug. It is just noise. The formatter has no effect, so deleting it and its import changes nothing. The local `l` only holds the same reference as the field. I can assign the new PreferenceListener straight to `preferenceListener` and register the field with SharedPreferences, and the same object is still registered. This matters a little because SharedPreferences is commonly documented as keeping only a weak reference to registered listeners, so the listener needs a strong reference from somewhere. The field already provides that, and `l` never did anything beyond it.

For the sensor alias I see two directions. I could keep `_instance` and convert the rest of the code to it, or I could convert CameraView to `instance` and delete the alias. The comment on `_instance` says CameraView is its reason for existing, and `instance` is the conventional name, so I am pointing CameraView at `instance` and removing the alias from SensorState. Both are static final fields holding the same object, so every read returns exactly what it returned before. That includes the roll used for the canvas rotation, the azimuth and pitch read at the top of drawing, and the accuracy check that shows the red warning while the first 15000 ms after startTime have not passed.

The risk is another caller of `_instance` that I have not updated. The comment names only CameraView, but I still need to search the whole project before deleting the field. Reflection or string lookup of that name is unlikely, but I should check for it too. If anything else uses the alias, the build breaks, which is at least a loud failure rather than a silent one.

Nothing else in the constructor moves. `mainHandler` and `updateHandler` are created in the same order. The display lookup and the one-time reads of the pixel-mapping multiplier stay as they are, including the comment saying later preference changes do not alter this instance. Registration of the listener still happens at the same point, after the bitmaps are decoded.

A test for this is mostly compile-level. The project should build with no remaining reference to `_instance`. The one behavioural point worth pinning down is that constructing a CameraView registers exactly the object held in `preferenceListener` with the default SharedPreferences. Changing a preference should reach that listener just as it did before, and the drawn overlay and orientation should match for identical sensor values.